In the junk overtime screen, the local holding the junk notification counter is called `currenFeature`. The name is misspelled and says nothing about what it holds. Rename it so the wrap-and-increment logic reads plainly, and keep the stored values exactly as they are today.

The activity reads `FeatureSwitch.getJunkNotifyCount()` into `currenFeature`. If the value is 3, it resets it to 0 and stores that. It then rereads the stored count, adds one and saves it. The logic is fine, but the name reads like a feature flag rather than a notification counter, which makes the nearby comments about wrapping at 3 harder to match to the code. I am renaming it to `notifyCount`. That name matches the getter and setter it is used with, and the antivirus overtime activity has the same block, which I am renaming the same way for consistency.

This is a rename only. The comparison with 3, the reset to 0, the reread-plus-one and the `recordOvertime(1001)` call all stay as they are. I am not folding the second read into the local variable, even though the code hints at that. It would keep the stored results the same, but it is a logic change and does not belong in a rename. A test should pin down the stored sequence: 3 goes to 1, 2 goes to 3, and any other value is incremented by one.